On a device with no app-store app, tapping "Love It!" in the rate dialog shown on back press crashes the jokes screen. The tap should still record that the user rated the app and close the dialog, so it is never shown again.

When the back-press rate dialog's positive button is tapped, the handler in FunnyJokesWhtapps writes "rated" as 1 and commits it. It then calls startActivity with an ACTION_VIEW intent for the market details URI and finally calls dialog.cancel(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the activity, so dialog.cancel() never runs. The preference is written before the launch, so the rating is already saved, but the user still sees a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That way cancel still runs and the dialog closes. The "More apps" button in the launcher has the same problem, so I'll guard that launch the same way. I'll consider resolving the intent before launching, but catching the exception is simpler and matches the other guard. A test should turn on Robolectric's activity checking, press the positive button, and assert that "rated" is 1 and the dialog is no longer showing.